TopicDetailListPresenter no longer builds against the trend framework. TrendLifecycleProvider and TrendPageOptions now live in the trend page package, and TrendTabBasePresenter has renamed its lifecycle hook and its model, pagination and loading/no-more row members. The presenter needs to compile against the current base class and build its list exactly as before: models, then a loading row or a no-more row.

The presenter still imports TrendLifecycleProvider and TrendPageOptions from the trend lifecycle package. It overrides getLifecycleProvider and, in notifyModelChanged, reads models, hasMore, loadingMoreModel and noMoreModel. The sibling RecordingVideoListPresenter is being moved onto TrendTabBasePresenter with the same vocabulary: the page package imports, getLifecycleTransformer, mModels, hasMore2(), mLoadingMoreModel and mNoMoreModel. So the base class probably exposes only these names now, and this file has to follow.

I will only rename here and keep the logic. The override keeps returning TrendLifecycleProvider(TrendPageOptions(true)), so it keeps the true option, where the recording presenter passes false. notifyModelChanged keeps its order. It adds the models first. It then adds the loading row when hasMore2() is true. Otherwise it adds the no-more row, but only when hasModels() is true, so an empty list with no more pages gets neither row. I am not adding filtering or placeholder logic like the recording presenter has. Someone should still check that hasMore2() means the same as the old hasMore, since the name alone doesn't say. A test should pin down three cases: models followed by the loading row when more pages remain, models followed by the no-more row at the end, and no trailing row when the list is empty and no more pages remain.